The main activity ignores the subject list it receives: showSubjects has an empty body, so the home screen never displays subjects. The activity also does not keep the presenter it is given. Subjects should reach the home fragment and be shown there.

Right now AppPlusMainActivity implements HomeContract's view, but showSubjects(List<SubjectInfo>) does nothing. Whatever the presenter loads is dropped, and the home screen stays empty. The activity also has no setPresenter override, so it never stores the presenter it is handed. The existing comment in onAttachFragment says HomeFragment gets the same presenter the activity uses, so the activity needs to hold that presenter in the first place. I'll add setPresenter that assigns this.presenter.

For the subjects, the activity is not the real view of the list. HomeFragment is. So I'll forward the list to homeFragment.showSubjects instead of drawing anything in the activity. The fragment may not be attached yet when the presenter answers, so I guard against homeFragment being null and skip the call in that case. That does lose early results, so it is worth checking whether the presenter reloads once the fragment attaches. A test should check that subjects reach the fragment when it is present, and that nothing crashes when it is null.